The racing test's jump-to-finish helper only checks that the race ends. It never checks that the field holds the expected number of creatures, that the player's particle effect is on stage, or that the finish shows a three-place podium with winners' particles. Regressions in these visuals can pass unnoticed, so the test should pin them down.

Right now jumpToTheFinish gets the RacingContainer from RacingStage and the player's RacingCreature from RacingManager. It steps up to 6000 frames, jumping whenever the current obstacle row calls for it, and at the end only asserts container.getIsFinish(). So a race with the wrong number of creatures passes. So does a player whose particle actor was never attached, or a finish with no podium and no winners' effect.

Before the loop I want to assert that the container holds RacingManager.RACING_CREATURES_CNT plus one creatures. The plus one is probably the player on top of the opponents, though I should confirm how the container is filled. I also want to assert that me.getParticleActor() has a parent, meaning it is attached to the scene. After the finish I'll assert that getWinCreatures() has exactly three entries and that getParticle() is not null. These are plain state checks inside the existing helper rather than a new test, so every path that reaches the finish gets them. The shuffle test's currency bump travels alongside this and is unrelated.